The QR scanning screen's custom viewfinder does not build against the standard ZXing core and zxing-android-embedded libraries that the rest of the QR screen now uses. It reads parent-class members and result-point fields by names that do not exist in those libraries' public API. The viewfinder should compile against the published ViewfinderView and ResultPoint and look exactly as it does today. That means the dark mask outside the scan frame, the four corner marks, faint dots for earlier candidate points and bold dots for new ones, and a redraw around the frame every 80 ms.

Today `MKCYQrViewfinderView.onDraw` first calls an unclear parent method `a()` and then reads inherited fields named `j`, `k`, `b`, `c`, `e`, `g` and `h`. From how they are used, these are the framing rect, the preview framing rect, the shared paint, the mask colour, the result-point colour, and the current and previous candidate-point lists. It also reads `point.x` and `point.y` directly on a `zxing.ResultPoint`. If either rect is null it returns early. Otherwise it masks the four bands around the frame, draws the corners, and scales candidate points from preview coordinates into the frame. Earlier points get radius 3 and new points get radius 6. Then it swaps the two lists, clears the new current list, and schedules a partial redraw after 80 ms.

The activity, the barcode callback and the camera-state listener are moving to `com.google.zxing` and `com.journeyapps.barcodescanner` as published. With that move, none of these single-letter members exist on the parent any more. The library's `ViewfinderView` exposes them as protected `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `maskColor`, `resultPointColor`, `possibleResultPoints` and `lastPossibleResultPoints`. The library's `ResultPoint` offers only `getX()` and `getY()`, not public fields. So this class stops compiling, even though its drawing logic is fine.

I want to keep the method body intact and only retarget the names. One option is to call `super.onDraw` and draw the corners on top. I reject that because the parent draws its own laser line and mask, and this screen's look would change. Another option is to keep private copies of the rects and lists. I reject that too, because the parent's `addPossibleResultPoint` fills `possibleResultPoints`. The dots only appear if I read and swap the inherited lists themselves. The library declares those lists as `List<ResultPoint>`, so the temporary in the swap has to be typed `List` rather than `ArrayList`. The imports need the same adjustment: `com.google.zxing.ResultPoint` replaces the old one, and `List` replaces `ArrayList`.

The behaviour I must preserve hinges on a few details. `refreshSizes()` has to run before `framingRect` is read, or the rect stays null and nothing is drawn. The two null checks keep their early returns. The scale factors divide frame size by preview size, and the offsets still come from the frame's left and top. The swap order matters. The current list becomes the previous one, and the emptied former-previous list becomes the new current list, so each point is shown large once and small once before it disappears. The +1 mask offsets, the 80/160 alpha calls, the radius values and the ±6 invalidate margin all carry over unchanged. `cornerPaint` and `cornerColor` are this class's own fields and need no change.

Alongside this, `MKCYQrActivity` now extends plain `Activity` and uses `DefaultDecoderFactory`, `decodeContinuous` and `addStateListener`. The callback and state-listener classes implement the library interfaces. The QR layout's reference to this view class, and the build's dependency declarations, probably also need a look to confirm they point at the published artifacts.

The Robolectric activity test checks that a QR code shown to the shadow camera comes back as its text, and that exercises the full screen including this view. For the view itself, I would also like to pin down three things. A null framing rect should draw nothing. After one pass with candidate points, the current list should be empty and the previous list should hold those points. Each point should be drawn at `frameLeft + (int)(getX() * scaleX)`, with the matching expression for y.